The UI test classes each build the main frame themselves with the same setup and teardown steps: home path, port simulation mode, serial subsystem, then dispose and clear parameters. Each also has its own helper that turns an XML tree into text. The copies can drift apart, and the XML text output may differ between classes. One shared startup and one text form are wanted, so all tests build the frame and compare XML the same way.

The frame start test already builds CMainFrame from home/config.xml in its static start(), with simulation mode on and no real port. Its stop() disposes the frame and clears CParameter.allParameter. CMainFrameEditTest and CUiObjectsTest copy those steps line for line. The start test turns XML into text through a small XMLText class that calls XMLWriter.write(e) and wraps the IOException. The edit test has its own text() that calls write(e, true). So the two tests probably produce differently formatted strings.

I will make CMainFrameStartTest the single source. Its static start and stop become the entry points the other tests call, and they then read frame from it. I am replacing XMLText with a static text(IXMLElement) that throws Exception and uses write(e, true), matching what the edit test already relies on. The edit test can then delegate to it and drop its StringWriter and XMLWriter imports. panelXmlRoundTripKeepsNestedObjects must now declare throws Exception. The round-trip test should still pin down that the name, the component count and the full XML text survive a getXML/setXML cycle. Teardown needs some care: if several classes share the static frame, disposing it in one class's stop may affect another class. That still needs checking.